When a photo is captured, the preview in the capture screen is loaded into a plain image view through the chat media repository. Large, high-resolution photos should instead show in a preview that can be zoomed and panned and that stays sharp without loading the whole bitmap at once.

Right now, once the container is made visible, the photo branch gets the `MediaRepository` from the view model and calls `loadUri` with the uri, the `imageTop` `ImageView` and `StringIds.mediaBlastPlaceholder` as the placeholder. That pushes a full-size capture into an ordinary image view, so the user cannot zoom in. I want to move the preview onto the binding's `subsamplingImage`, a `SubsamplingScaleImageView`, and hand it `ImageSource.uri(uri)` directly. It decodes tiles on demand and handles pinch zoom itself, so routing through the repository buys nothing here.

With that done, the `ImageView` and `MediaRepository` imports become unused and go. The layout probably already defines `subsamplingImage`, and `ImageSource` and `SubsamplingScaleImageView` need importing if they are not already. I still need to check whether `imageTop` stays visible over the new view, and whether `getMediaRepository` is used anywhere else. The placeholder is lost, so a blank frame while tiles decode is the edge case. A test should check that a captured uri reaches `subsamplingImage`.